The shared UI helpers nested in PayResultActivity have meaningless names. Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww is the nested class, and Illllllllll, Kkkkkkkk and Wwwwwwwwwwww are among its methods. Call sites are hard to read and easy to get wrong. The helpers should have descriptive names, so that code converting dp to pixels or checking colors says what it does.

In this activity, ColorAdapter reaches into the nested PayResultActivity helper class twice. It calls dpToPx once in the constructor to get the 48dp swatch size, and again for the 16dp corner radius of each GradientDrawable circle. The method name is clear, but the class name is an unreadable run of W's. Other call sites are worse: ColorPickerDialog calls Illllllllll, Kkkkkkkk and Wwwwwwwwwwww to validate a color, read its alpha and apply an alpha. I am giving the nested class a plain name, Helpers, rather than moving the methods into a new utility class. A rename keeps every caller's shape the same and does not change what the helpers do.

Because the class is renamed, every reference in the project has to move at once. That includes ColorSwatchPanel, ColorPickerDialog and its javadoc, the chat views, the RSS widgets, ProfilePayActivity and WidgetPreviewAdapter. I still need to check the rest of the project for stray uses. No test of behavior is needed. A clean compile, plus checking that swatch sizes and corner radii still render the same, should be enough.